The FAQ categories screen still resolves its repository through the old dmvno_domain FAQRepository type and the deprecated org.koin.core.inject import. It should use the app.repository2 CatalogRepository and the current Koin component inject, as the other FAQ and family view models are moving to, so the codebase compiles against one repository layer.

Right now FAQCategoriesViewModel injects FAQRepository from com.solvarel.dmvno_domain.repositories and imports inject from org.koin.core. The other FAQ and family view models are moving to app.repository2: CatalogRepository for FAQ data and ContractRepository for the family repository. Newer Koin places inject under org.koin.core.component, so the old import probably stops resolving once the Koin dependency moves. The fix here is small. I swap both imports and change the injected type to CatalogRepository, keeping the field name faqRepository so the call sites stay the same. I keep the lazy by-delegate inject rather than adopting the lazy rootScope lookup used in a couple of sibling classes, because this class already uses inject and nothing here needs the scope handle.

I still need to check that every method this class calls on faqRepository exists on CatalogRepository. Loading categories, fetching articles and rating probably map to renamed methods like fetchCatalogItems and fetchCatalogService in the siblings. I also need to confirm that the Koin module binds CatalogRepository, or resolution fails at runtime. A test should construct the view model with a CatalogRepository bound in a Koin test module and check that loadCategories populates the category LiveData.